A browser tab does not react properly when a page needs something from the user. Sites that ask for an HTTP username and password get no prompt, pages with a failed certificate get no warning and no choice to continue or leave, and pages flagged as malicious are not explained. Page loads also need to go through the tab's shared web-view client, with its request interception, history and load timing. The tab should ask the user in each of these cases and act on their answer. It should keep showing page progress, title and load errors as it does today.

Right now `BrowserTabViewModel` has `onPageStarted`, `onPageFinished` and `onReceivedError` as plain functions that update the view state, and `onPageFinished` also writes the page to `tabRepository`. The DI-built `BrowserWebViewClient` only holds its collaborators and overrides nothing, so the tab probably drives these view-model calls from its own web-view client in the fragment. HTTP authentication, SSL errors and malicious-site blocks have no route to the user at all. I want `BrowserWebViewClient` to own page events, so the listener interface needs these callbacks. The view model then implements them as overrides instead of plain functions, and the page-state updates stay as they are.

The view model must not show dialogs or hold Android handlers. So the web-view client turns the handler into plain `proceed` and `cancel` lambdas, and the view model passes them on as one-shot commands: `AskHttpAuthentication` with the host, `ShowSslWarning` with the URL, and `ShowMaliciousSiteWarning` with a `Uri`. A command fits better than view state because it is a one-time prompt carrying callbacks that must be resolved once and must not replay on re-collection. `commands.trySend` matches how `ShowFileChooser` is already sent. I pass the realm to the interface but not into the command, since the prompt only names the host. The malicious-site case has no cancel, because `proceed` only lets the page load when it is opened again.

The fragment has to attach itself as the client's listener, drop its inline client, and render the three commands. Every dismissal path must call `cancel`, or the web view is left waiting on the handler. I should also check what `trySend` does if the channel cannot take the command, because a dropped prompt would leave the handler unresolved. Tests should check that each listener call emits the matching command with the given host or URL, that calling its lambdas invokes the originals, and that page start and finish still update state and the repository.